The calendar screen no longer builds against the rest of the app. It still refers to helpers that have since been renamed or replaced. These include the old presenter implementation, the analytics tracker, the night-mode, theme and preference helpers, and the result-dispatch and view interfaces. It also passes bare numeric resource ids for strings and colours, and those ids go stale whenever the resources are regenerated. The screen needs to compile and run again with the same behaviour as before. It should share the presenter that the calendar pages already use, and it should refer to its texts and colours by name.

Right now the activity extends MvpActivity with a CalendarPresenter, but createPresenter builds a CalendarPresenterImpl. The pager fragment used to build one too. That class has given way to CalendarPagerPresenter, which now extends BasePresenter<CalendarView> and implements CalendarPresenter directly. The presenter also carries getSchemes(year, month, ignoreRepeatable), which the month grid's marks need. So the activity should return a CalendarPagerPresenter, just as the fragment does. The marker interfaces the class implements also move, from MvpView to MessageView and from ResultDispatcher to ActivityResultDispatcher. I'll check that nothing else implements or casts to the old pair.

The other helpers are mostly one-to-one renames. PreferenceUtils becomes AppPrefs. AnalyticsTracker.recordAction becomes Analytics.track. NightModeHelper.isNightMode becomes FeatureFlags2.isDarkModeActive. ThemeManager becomes AppThemeManager, whose primary colour is read with toColorInt() instead of getColor(). The Intrinsics.b call becomes checkNotNullExpressionValue. The fragment's factory is reached through CalendarPagerFragment.Companion instead of INSTANCE. I'll keep the "ignoreRepeatableTaskProgress" key and its false default exactly as they are. The comment next to it relies on apply() updating memory at once, so that refreshSchemes sees the new value straight away, and I won't change that write either.

I don't want to hunt for new numeric ids for the strings and the dark primary colour. I'd rather refer to them by name through net.galmetec.lifeup.R. The names are today, the three tab titles (deadline soon, processing, ended), the show- and ignore-repeat-progress menu items, the two create-as items (start time and deadline), and theme_color_primary_DARK. Named references survive resource regeneration, and bare integers silently point at the wrong text. The tab titles must stay in the order of page types 0, 1 and 2. The fragment now hands pageType == 0 to CalendarAdapter, so that mapping matters more.

The one spot that is more than a rename is the line under the date. It used ThemeUtils.shouldShowLunar(this), and that helper no longer exists. The nearest check I can use is LocaleUtils.INSTANCE.isChinese(), so the lunar date appears under a Chinese locale and the abbreviated weekday appears otherwise. That is probably not the same thing as a user setting. The comment still says "when that setting is on", so I'll need to check whether a lunar preference still exists somewhere and either use it or update the comment.

Edge cases to watch come from the month offset. CalendarView months run 1 to 12, java.util.Calendar months run 0 to 11, and the new getSchemes subtracts 1 when it builds its Calendar. So the activity must keep passing getCurMonth() unchanged rather than an already-shifted value. The getThemeColor branch also needs a look: in dark mode it has to resolve the named colour through ContextCompat, and otherwise it has to give the theme's primary as an int. The analytics call still fires on every initView, as the comment says.

A test should pin down several things. getThemeColor should return the dark colour when dark mode is active and the theme primary otherwise. isIgnoreRepeatableProgress should default to false and reflect setIgnoreRepeatableProgress straight away. The three tab titles should match page types 0, 1 and 2 in order. The popup should offer the show-repeat item only while repeats are ignored, and the ignore item otherwise. The subtitle should show the lunar text under a Chinese locale and the weekday otherwise. BROWSE_CALENDAR should be tracked once per view set-up.